The settings view model no longer builds against the current core live API. Server-call callbacks are now an interface rather than a class, so creating them with a constructor call fails. The audio main-control state is now read as a property instead of through a method call. Because of this, the settings screen cannot compile. That screen covers the audio main-control switch, voice talk, guest visibility of the audience list, and the cloud configuration fetch. These call sites should be brought in line with the current API, and every switch and callback should behave exactly as it does now.

CLSetViewModel builds three anonymous callbacks as `object : BasicCallback<...>()`. These are the voice-talk toggle passed to `voipApi.voipStatusChange`, the guest audience-list toggle passed to `guestSeeAuth`, and the settings fetch in `getConfiger` via `getCloudSetting`. The trailing parentheses call a superclass constructor, which only works while BasicCallback is a class. It is now an interface, so those parentheses have to go. `audioMainCtrl` is seeded from `CloudLiveCore.audioEventImpl.isAudioMainCtrl()`, and that is now a property, so the call becomes a property read. Its neighbours `videoEventImpl.mainCtrlStatus` and `streamEventImpl.isMirror` are already read as properties and stay as they are.

I am only adjusting syntax at each call site; I am not restructuring anything. The voice-talk mapping still sends 0 to open and 1 to close, the reverse of the boolean. `audioTalk` and `guestShowAudience` are still posted only from `onSuccess`, so the switches keep showing the server's result rather than the tap. The `getCloudSetting` failure path still just logs. I keep the type arguments `Boolean?` and `CloudConfiger` as they are. Elsewhere some call sites are dropping a nullable argument, but I still need to check that the interface's generic declaration accepts these. Once BasicCallback is an interface, every abstract member must be overridden. I have to confirm that each object here already overrides everything the interface requires, or that the interface gives defaults for what it leaves out.

Other files using the same core API need matching edits, such as setter calls becoming property assignments and some property accessors becoming function calls. Those belong to the same migration. A test should check that `audioMainCtrl` starts with the core's main-control value. It should also check that toggling voice talk or guest visibility changes the LiveData only when the callback succeeds, and that a failure leaves the LiveData untouched.